When the home data request fails with an unsuccessful response, the toast shows a meaningless object description rather than the server's error. Users should instead see the actual error text from the server, or the HTTP status message if no body is available.

Right now, when the response is neither handled by the earlier branch nor successful with a non-null body, the code builds the toast from String.valueOf(response.errorBody()). That gives the ResponseBody object's default string form, or "null" when there is no error body, so it never shows the real content. To fix it I need to read the body itself with string(), which returns the content but can throw IOException and only works once per body.

I'll add a small static helper in the view model that takes any Response. It returns errorBody().string() when an error body exists and response.message() when it doesn't. If reading fails with IOException, it also falls back to message(). That keeps the callback free of try/catch and needs a java.io.IOException import. The successful branch and the onFailure path stay as they are. A test should check three things: a 4xx response with a body shows that body text, a response with no body shows the status message, and a body that fails to read also falls back to the message.